When the item's LBA setting is toggled, the connection-state handler reads the outcome of `setLbaOnOff` with its own accessor calls. Other providers read such results through the shared `c2_2` helpers. This handler should do the same so success and failure are interpreted consistently, with no change to the events it emits.

Right now the lambda calls `viewModel.setItemLbaOnOffUseCase.setLbaOnOff(deviceId, connected)`. It checks `result.getOrNull()` for a non-null value and then emits `LoadingState(Pair(true, null))`. Separately, it takes `result.exceptionOrNull()` as the failure and inspects its cause, for example `LeftBehindException`. The other code I'm touching reads the same kind of result through `c2_2.m` for the value and `c2_2.f` for the failure. The name `c2_2` is unclear, but the pairing is consistent everywhere it is used. The returned type is probably a custom result type rather than Kotlin's `Result`, so the member accessors are the odd ones out here. I'll switch both reads to `c2_2.m` and `c2_2.f` and add the import.

I'm keeping the two checks independent, as the comment says. A single `if`/`else` would be tidier, but it would change behaviour if both accessors ever return non-null, because then both events would fire. The rest of the failure branch stays as it is. Other callers still using the member accessors are worth a look. A test should pin that a successful result emits the `(true, null)` loading state, and that a failure whose cause is `LeftBehindException` still reaches that branch.